Tests cannot reach SelectPetHolder's selection listener or its selection-applying step, because both are private. We want test code to set the listener and drive a selection directly, so the documented ordering of index update, error notification and refresh callback can be checked.

Today petSelectedListener is a private var and applySelection is a private function. applySelection sets petAdapter.selectedIndex, calls onStatusError only when notifyError is true, and its comment says onStatusRefreshed always comes last. None of this can be reached from outside the holder. I make both public. The default setter name for the property would probably clash with an existing setter-style method on the holder, so I give the setter its own JVM name and leave the getter alone. I do the reverse for the view models, giving their getters their own JVM names, where public LiveData fields would otherwise collide with existing getX() accessors.

A test should hand in a recording listener and call applySelection with notifyError both true and false. With true, the index is updated first, then onStatusError, then onStatusRefreshed. With false, onStatusError must not fire. A null listener should raise nothing, thanks to the safe call.